In the add-gateway AP guide screen, a hint whose text begins with the "[wifi_icon]" marker shows the literal marker text instead of the wifi icon, and none of the later markers in it are replaced either. Every marker, including one at the very start, should render as the icon.

Both hint-building branches find the first "[wifi_icon]" with indexOf and loop while the index is greater than zero, capped at five repetitions. Inside the loop the marker is replaced by eleven spaces and an ImageSpan is set over those eleven characters. indexOf returns 0 when the marker opens the string, so the strict comparison treats that as "not found". The loop never runs, and neither that marker nor any later one gets the icon. The sentinel is -1, so the condition should be index >= 0.

The loop logic is duplicated, so both branches need the same fix. I'm keeping the edit to the comparison rather than restructuring, since the rest of the replacement behaves correctly. I'll check separately whether span and hint stay in sync as markers are replaced. A test should pin down three cases: a hint starting with the marker, one with the marker only in the middle, and one with more than five markers.